The product search dialog still uses the old session callback method names, onResponseReceived and onFinished, and the old click listener class for its back and delete buttons. The shared callback contract and click listener have been renamed across the app, and the new password-change activities already use the new names. The dialog needs to match so it still compiles and keeps getting product lookup replies.

The dialog registers itself as the session's second callback in its setup, so product lookup replies arrive through its response method. Today it overrides onResponseReceived and onFinished. The new activities implement ResponseCallback with onResponse and onRequestFailed, and the client account search dialog is moving to onResponse as well, so the interface has probably been renamed. Both methods carry @Override, so the old names would fail to compile rather than quietly stop receiving replies. I am renaming the two methods and leaving their bodies alone. The response handling stays the same, and onRequestFailed stays empty just as onFinished was. I am also updating the comment above setSecondCallback so it names the right method.

The back and delete buttons are built with ProductSearchClickListener and kinds 1 and 0. I am switching them to SearchDialogClickListener with the same kinds and the same order of arguments. I still need to check that this class handles kind 0 as delete and kind 1 as back for this dialog, and that it takes the fragment as its first argument. No other callers of the old method names are visible, so I should search the project for any that remain. A test should check that a product lookup reply delivered through the session reaches onResponse and updates the list. It should also check that a failed request through onRequestFailed does nothing and does not crash.